Route screens have no shared way to find out which part of the screen a view's window actually shows, in screen coordinates. Callers that need this, for example to keep UI clear of the status bar or keyboard, would each have to work it out themselves. A common helper is wanted in ViewUtils.

ViewUtils in the route util package already collects small view helpers, such as showing a result sticker with an animation loaded through AnimationUtils. Nothing in it reports the visible area of a view's window. Android exposes this through View.getWindowVisibleDisplayFrame, which fills a caller-supplied Rect. Having each caller allocate the Rect and make that call is repetitive and easy to get subtly wrong. So I'm adding a static method that takes a View, makes a new Rect, fills it and returns it. It needs an android.graphics.Rect import.

I'm returning a fresh Rect on every call rather than reusing a shared one, so callers can keep or change the result without affecting each other. The cost is one small allocation per call. The result is in screen coordinates and covers the part of the screen the view's window shows, so insets like the status bar or an open keyboard can shrink it. I'm not adding a null check on view. A null argument would throw, as it would with a direct call.

A test should check two things: the returned rect matches what getWindowVisibleDisplayFrame reports for an attached view, and two calls return separate objects. Which callers will use this helper still needs a look.